Opening the banner web page from the test screen crashes. That screen passes only a plain web address, but the page demands a banner object and dereferences it unconditionally. The page should open either way: show the banner's link and title when given a banner, or load the plain address with that address as its title.

Right now onCreate reads a BannerInfoListBean from the "TAG" extra and assigns url from bannerInfo.getJumpurl() before calling super.onCreate. initContent later sets titleView from bannerInfo.getTitle(). When the activity is started with only a string under "url", getParcelableExtra returns null, and bannerInfo.getJumpurl() throws a NullPointerException; bannerInfo.getTitle() would throw too if it were reached. The first one fires before the base class even sets up. url has to be assigned before super.onCreate, so whatever I do must happen there, in the same spot.

I'll keep the banner path exactly as it is and fall back to intent.getStringExtra("url") when bannerInfo is null. For the title, without a banner I'll show the url itself rather than leave it blank. If neither extra is present, url ends up null. How the base class handles that probably still needs a look. A test should launch with only "url" and check that the page loads that address and the title shows it, and also check that the banner launch still uses the jump url and the banner title.